When a screen under test crashes on a background thread, such as a network thread it posts work from, the app's crash handler ends the whole test process. The test run dies without saying which test failed or why. A crash like that should fail only the running test, with the original exception attached as the cause.

Right now `open` builds the activity through Robolectric's `buildActivity(...).setup().get()` and returns it. `waitUntil` spins the main looper in 50 ms steps until its condition holds or 30 seconds pass. The screens install `ExceptionHandler` as the default uncaught exception handler, so in a test an exception on any non-main thread kills the process. Nothing in the harness ever sees it. I could change `ExceptionHandler` itself to detect tests, but that puts test knowledge into production code. Instead the harness swaps out the handler once it notices that `ExceptionHandler` is the default. The replacement stores the throwable in a static volatile field, and the harness rethrows it as an `AssertionError` whose cause is the original.

The swap has to happen after setup, because that is when a screen installs the handler, so `open` runs the check right after building the activity. `waitUntil` runs it on every loop pass, so a background crash fails promptly instead of waiting out the timeout. I clear the stored crash before throwing so the next test starts clean. There is still a gap: a crash before the first check runs still goes to `ExceptionHandler`. A test should throw on a posted background thread and assert that `waitUntil` fails with that exception as the cause.